The virtual charger flow status request no longer builds against the current API client. Its call to execute and the JSON configuration it decodes with no longer match what the client offers. It needs to compile again and keep decoding flow status responses the same way as the other virtual charger requests.

virtualChargerGetFlowStatusRequest passes its arguments to execute by position. It takes httpMethod and path as nullable parameters, but execute probably now wants them non-null, so the call no longer type-checks. The decode step builds Json from SetAppAPiClientVirtualChargerGetFlowStatusJsonBuilder, which the project probably no longer provides in a usable form. The other request helpers are moving from named to positional arguments for execute, which suggests its parameter names have shifted. So the fix is to match the current signature, not to rename arguments.

I could make httpMethod and path non-null in this function's signature. That would ripple to every caller, so I assert them with !! at the call instead. The edge case is a caller passing null, which now fails inside the try block. I still need to check that the catch routes that failure to onFailure and does not crash. For decoding I switch to VirtualChargerSessionsJsonConfig so flow status shares the virtual charger JSON settings. A test should decode a sample flow status body into VirtualChargerFlowStatusModel and cover a null path reaching onFailure.